Several screens store and read shared-preference flags such as the verified-identity flag under string keys that are typed out again at each call site. One typo would make a screen silently read or write the wrong entry. I want these keys defined once and shared by every caller, with the stored values and behaviour left as they are.

In CFragmentHolder2, both branches where bean1.data.is_card is "1" call SPUtils.put(context, "ISSHIMING", "1"). One is before RongIM starts the private chat and the other is before the ACTION_DIAL intent. The same literal appears in DingDanActivity, HuoDetilActivity and MyActivity. MyActivity also reads "TIAOGUOSHIMING", and other screens use keys such as "USERENTITY" and "SHIMINGNAME". Nothing ties these spellings together, so a mismatch would simply fail to find the stored value.

I'm pointing each call site at shared constants in com.fenroren.zhwlqsj.config. In this file that means importing ISSHIMING and using it in both put calls. The constant has to keep the exact text "ISSHIMING", or flags already saved on users' devices stop matching. Another option is a dedicated SPUtils wrapper per flag, but that is more churn than a plain key constant needs. The other screens get the same swap. A check should confirm that the constants' string values match the old literals and that the verified flag written here still reads back as "1" where it is consumed.